When the location view receives several location fixes in quick succession, a site-info response for an earlier city can arrive late and set the site enable state for whatever city is now current. Only responses for the current city should be applied, so the state matches the location shown.

Right now, when a city code comes in, the view builds SiteParams from mCityCode and calls proxy.loadData. The listener's onDataLoaded then calls setSiteEnable(comprehensiveSite) with no further check. The existing comment already admits the callback can arrive after a newer fix. Since mCityCode is a field, by that time it may hold a different city, and the stale result gets applied to it. The fix is to keep the city code used for the query in a final local. In the callback I compare it with the current mCityCode using TextUtils.equals, which handles nulls, and return early if they differ.

I prefer this to cancelling the in-flight request because I don't know if ILoadSiteInfoProxy supports cancelling. It also beats a request counter, since re-querying the same city code can still apply its result. One edge case: the callback thread is probably not guaranteed, so it still needs a look. A test should fire two fixes with different codes, deliver the first response last, and check that setSiteEnable sees only the second.